The edit-profile fragment for the main profile fields no longer builds against the project's current libraries or the reworked shared profile view model. Its text-change streams, its view model lookup, the view model's input and output names, the generated view binding and the logging tag all point at APIs that no longer exist. The fragment should compile again and behave as before. It should share the view model with its parent fragment, seed each field from the loaded profile, and push edits back. Tapping the description, emoji description and smoking fields should each open the matching editor.

Right now the fragment gets text-change observables from rxbinding3's `textChanges()` extension. It resolves `EditMyProfileViewModel` through `org.koin.android.viewmodel.koin.getViewModel` by passing `requireParentFragment()` directly. It calls inputs such as `editName` and `editSmoking` and subscribes to outputs such as `initialEditName` and `initialEditMeEmojiDescription`. It attaches the tap-detect listener to `binding.scrollView` and logs with `TAG`. None of these line up with what the rest of the module now uses. The sibling photos fragment already resolves the same view model through `org.koin.androidx.viewmodel.koin.getViewModel`, though it too passes `requireParentFragment()` directly. The view model itself now exposes its subjects through getters like `getInitialName()`, so the old names are probably gone.

I'll follow the photos fragment rather than inventing a third pattern. The view model stays behind `by lazy`, and `requireParentFragment()` moves inside the owner lambda. It is still evaluated only when the view model is first needed, so the documented behaviour holds: the instance is shared with the parent and access throws when there is no parent. For text changes I'll use rxbinding2's static `RxTextView.textChanges(...)` instead of pulling rxbinding3 back in. It still returns an initial-value observable, so the `skipInitialValue()` on the name field keeps working and only later edits drive `isNameEmptyCheck`. The logging tag becomes `simpleName`, which the photos fragment also switches to from `TAG`.

The input and output calls are straight renames. `nameChanged`, `occupationChanged`, `heightChanged`, `smokingChanged`, `descriptionChanged`, `meEmojisChanged` and `firstQuestionChanged` replace the edit-prefixed inputs. `initialName`, `initialOccupation`, `initialDescription`, `initialMeEmojis`, `initialFirstQuestion`, `initialSmoking` and `initialHeight` replace the outputs. The `when` on `selectedEdittedInputType` keeps the same seven cases. Type 4 still parses the result with `toInt()`, stores the raw string as the smoking field's tag and shows the `smokingText` label. A non-integer there still throws, so that path needs no new handling.

The click wiring needs care. Which editor opens depends on the input type each listener sets, not on the listener's name. The description field must open type 5, the emoji description type 6 and smoking type 4, so the result lands in the right branch. `EditNameClickListener2` is the one that opens 5, `EditDescriptionClickListener` opens 6 and `EditTagsClickListener` opens 4. I'll wire them that way and leave a short comment, because the names would otherwise mislead the next reader. I still need to check that those classes really set those types.

The view binding no longer has a separate scroll view field, so the binding is built without passing the root a second time. The touch listener goes on `binding.root`. The manual bind path still casts the root to `NestedScrollView`, so a root of any other type still fails with a cast error rather than the missing-view message. I'll update that comment. If `binding.root` is that same scroll view, attaching the touch listener there should behave as before. Other files change alongside this: `MeFieldsConsumer` and `PreviewMeTransformer` switch to the view model's getters, and the photos fragment switches to the same Koin call.

A test should check three things. First, tapping each field opens the editor with the expected input type, and a returned result calls the matching renamed input and updates the right field, including the integer and tag handling for smoking. Second, the view model instance is the parent's. Third, the name field tints red when emptied after the initial value and dark gray otherwise.